In the video editor, the lyric rows don't keep their own position. Every row ends up with the margins and alignment that were worked out for whichever row was laid out last. Any per-row difference is lost, such as a larger top offset on one row or a different direction. Each lyric row should keep exactly the layout it was given, for both the left-aligned and right-aligned text directions, so the preview shows the lyrics where they were placed.

Right now one `LinearLayout.LayoutParams` object, `lp1`, is created once per call. The direction helpers (`Top_Left_Direction.getTopLeftDirection`, `Top_Right_Direction.getTopRightDirection`) update it for each row, for example with a top value of 50 in one branch and 10 in the other. Then the very same object is handed to `rowTextView.setLayoutParams`. So every row holds a reference to one shared instance. The helper's next update silently rewrites the params of rows already placed. The view is probably only attached inside the `runOnUiThread` runnable, so by the time layout happens every row probably sees the final values.

I want each row to keep a snapshot. I'll pass `new LinearLayout.LayoutParams(lp1)` to `setLayoutParams`, which copies the margins, gravity and weight as they stand at that moment. The helpers keep working on `lp1` unchanged. The alternative is a fresh params object per row handed to the helper. That could drop anything the helper expects to carry over from one row to the next, so copying at the point of use keeps their contract intact. There are three `setLayoutParams(lp1)` sites: the first-row branch and the top-left and top-right branches. All three need the copy, and the comment about the shared object has to change to match.

A test should open the editor with several lyric lines. It should then check that the rows' layout params are distinct instances, and that a row whose helper call used a different top value still has that value after later rows are built.